The lab's device bridge treats only the band as bound, and it returns the held device no matter which type is asked for. Tagging on shoes, earbuds or the other device cannot start on its own screen. The bridge should report a device as bound, and return it, only when the held device's work mode matches the requested type.

Right now `getDevice(type)` ignores `type` and returns whatever the provider currently holds. `isBound(type)` is hard-wired to `DeviceType.MILI` plus the provider having any device. So the lab only ever sees a band. A shoe or earbud holder is reported as unbound for its own type, and `getDevice` with the wrong type still hands back that device. That is probably why the start always lands on the band's screen.

I'll filter the provider's device by `workMode == type` in `getDevice`. `isBound` then becomes `getDevice(type) != null`, which keeps the two consistent. Other overrides that call `getDevice(type)`, such as the one reading `deviceInfo?.deviceId`, now get null for a mismatched type. That seems right, but it's worth a look. The provider is still invoked on each call, so device changes are picked up.

Tests should open the lab holding a shoe, the other device and the earbuds. Each should start tagging on its own screen and count samples streamed from that device's data peer.